The Parcelable creators read their fields through two different helpers: some through ParcelReader, and one through v6.b_2 with single-letter methods. That makes the creators hard to read and maintain. Every creator should use one shared, clearly named reader, with unchanged parsing behaviour.

Right now AuthCredentialsCreator and AuthTokenInfoCreator call ParcelReader for readHeader, readString, skipField and ensureAtEnd, and AuthTokenInfoCreator also calls it for readInt. ParcelableResultCreator does the same work through v6.b_2, whose method names are unclear. The logic in all three is the same loop: read the header to get the end position, read each field header, dispatch on its low 16 bits, skip unknown ids, then check that reading stopped at the end. Because the helpers differ only in name, I am moving every creator onto one reader, SafeParcelReader, with the descriptive method names. I am not patching v6.b_2 in place, since that would keep its names unreadable. This is a rename at the call sites only, so field ids 1 and 2, the skip of unknown fields and the final end check all stay as they are.

Other creators probably still import ParcelReader or v6.b_2, so I need to search for any remaining callers before either helper can go. A round-trip test for each creator should pin down the behaviour. It should write fields 1 and 2 plus an unknown id, then confirm the values come back and the unknown field is skipped. It should also confirm that an absent string field still leaves null, which ParcelableResult turns into "".